The applet's event handling and painting code carries leftover clutter that compiler and IDE warnings keep flagging. There is a counter that is assigned but never read, fonts that are created but never used, a cast that adds nothing, a temporary alias for the back buffer, and a variable that is initialised twice in a row. This noise makes the long painting and combo-box handling methods harder to read and hides real warnings. I want these spots tidied so the code says only what it does. Gameplay, drawing and answer checking must behave exactly as before.

The combo-box handler reads the selected item and compares it with the expected answer for the current slot. On a match it marks the slot in `colocadas`, then hides the matching `Palabra` box and strips every item after index 0. In each of the ten `Donde` branches it also stores `getItemCount()` into a local `me`. Nothing reads `me` afterwards, because the `while` loops query the count again on every pass. That assignment and the declaration are dead, so I can delete them. The loops that keep the blank item 0 stay as they are.

The comparison casts `this.solucion[Donde]` to `String` before passing it to `equals`. `equals` takes any object, and `solucion` is probably already a `String` array. If so, the cast does nothing and I can drop it along with the explicit `this`. I still want to confirm the declared type of `solucion`. If it turns out to hold other objects, the cast would currently throw, and removing it would quietly turn that into a false comparison. I do not expect that, but it is the only spot in this cleanup where behaviour could shift, so I check it first.

In the paint path, the in-play branch assigns `offImage` to a local `im`, takes graphics from it, shifts the strip from `marxeD` to the right edge over to x = 0, and draws the buffer at `marxeD`. `im` is only an alias for the same image, so I use `offImage` directly. The `copyArea` arguments and the draw position stay exactly as they are, since the explanatory comment about the strip landing back in place depends on them.

The rest is small. `pintaIntentos` builds a 15-point `fonte12` that is never set on the graphics, so it goes. Its `new Color(0, 0, 0)` becomes `Color.black`, which is the same colour and saves an allocation on every repaint. `pintaSolucion` and `pintaCorrecto` each create a `fonte10` they never use, and both only draw with `fonte14`, so those go too. In the method that fills the screen and sets up `fonte24` and `fonte16`, `posicion` is set to 0 and then straight to 30, so I fold that into a single initialisation to 30.

I am deliberately not taking on the larger restructuring this code suggests, such as collapsing the ten near-identical `Donde` branches into an array of combo boxes. That would be a real improvement, but it touches component wiring elsewhere and raises the risk. This pass stays purely local. Every edit either removes an unused value or replaces an expression with an equivalent one, and each deletion only needs its own scope checked. `me`, `fonte12`, both `fonte10` locals and `im` are method locals, so nothing outside their methods can depend on them.

For testing, behaviour should not change at all, so the checks are about equivalence. Selecting the correct word in each of the ten slots should still hide that box, leave only its blank first item, and let the answer appear in the sentence. A wrong selection should still fall through to the existing miss handling. During play, the right-hand strip should still repaint in place, with the attempts counter drawn in black at the same position. The solution and correct-answer screens should still use the 14-point font, and the screen that uses `posicion` should still start its text at 30. A clean build with the unused-variable warnings gone confirms the rest.